AutoAdaptiveSizeCheckBox still depends on a size adapter and a scale helper imported from a package named unnamed. The other auto-adaptive views in the package are moving off those helpers. The checkbox should use the package's own adaptive sizing support instead, so every auto-adaptive view shares one scale and one measuring path. Its text scaling and measuring behaviour must stay the same.

Today the checkbox reads a scale from ScaleHelper.getScale in initScale and multiplies the inflated text size, which is already in pixels, by it exactly once. In requestLayout it creates a SizeAdapter lazily, because requestLayout can run during superclass construction before the field is set, then calls onRequestLayout. onMeasure passes both specs through adjustMeasureSpecs and hands the two results to super.onMeasure. I'm moving all of this onto the same-package AutoAdaptiveSizeHelper and AutoAdaptiveSizeUtils.getSizeScale. AutoAdaptiveLinearLayout is getting the same helper swap and CanMoveRelativeLayout the same scale swap, so the views stay consistent. The method names change to adaptiveRequestLayout and adaptiveOnMeasure, and the two imports from unnamed go away.

I'm keeping the structure as it is, especially the null check before creating the helper. Moving construction into the constructor would bring back the null dereference when requestLayout fires early. I still need to check that adaptiveOnMeasure returns width and height in the same order as adjustMeasureSpecs, and that getSizeScale gives the same factor as getScale. Otherwise text and layout sizes would shift without any error. Other subclasses that still import from unnamed probably need the same change. A test should confirm three things: the checkbox text size is scaled once by getSizeScale, no exception is thrown during construction, and onMeasure uses the adjusted specs.